The playlist manager services each talk to the shared Playlist, PlaylistFile and PlaylistExpander classes through different, inconsistent member names. Those classes now use one common vocabulary: isFailed, lastModified, read, baseUrl, title, description, folder and trackType. In its current form this manager calls members that no longer match, so it is out of step and probably no longer compiles. It needs to use the shared names, so the services stay uniform and build against the common playlist API.

Right now this manager's load path checks playlistFile.hasFailed(). It computes the file's age from playlistFile.timestamp and builds the in-memory playlist with toPlaylist(this). The expand path creates the PlaylistExpander with playlist.id and playlist.name. It then seeds artist, genre, album and year on the expander from the current playlist. The sibling managers are being moved to one vocabulary: isFailed, lastModified, read(context), baseUrl as the expander's second constructor argument, and the fields title, description, folder and trackType. This file still uses its own older set, which no longer matches.

I keep the change to a rename and leave the logic alone. The age comparison stays exactly as it is, with its zero-or-less disable and its future-timestamp-is-STALE rule. So do the cancel check, the FileNotFoundException handling and the status transitions. I could also rename the static accessors, as the other managers do, but the hunks here only need the PlaylistFile and expander call sites aligned. Any accessor rename probably needs a separate look.

One real semantic shift is that the expander's second argument becomes baseUrl instead of name. The seeded defaults also change from music-style metadata to title/description/folder/trackType. Playlist probably has to expose those fields, and I still need to confirm that. A test should show that a fresh file loads through read and ends FRESH, and that an over-age file ends STALE. It should also show that expanded tracks inherit title, description, folder and trackType from the source playlist, with baseUrl passed through.